The observation document and type interfaces, starting with CountObservationDocument, carry redundant `abstract` modifiers on the interface declarations and on their methods. This is noise that linters and readers flag. The declarations should be cleaned up without changing the API or its behaviour.

Right now CountObservationDocument is declared as a `public abstract interface` extending ObservationDocument. Its three accessors, getCountObservation, setCountObservation and addNewCountObservation, are each marked `public abstract`. Every interface is implicitly abstract, and so is every method in an interface without a body. So the keyword adds nothing and only makes the declarations look odd. I remove `abstract` from the interface and from the three method signatures. I keep `public` on the methods, which is also redundant, to keep the change small and consistent with the other interfaces. The same edit applies to CountObservationType, ComplexObservationType and ComplexObservationDocument.

The signatures, javadoc and the static entry points stay as they are, so callers and implementations are unaffected. Dropping these modifiers does not change the bytecode flags, because interface methods without bodies are abstract anyway. No behavioural test is needed. A compile of the whole project, plus the existing tests passing, is what should confirm nothing moved. Other sibling observation interfaces probably need the same cleanup and still need a look.